The group-management screen test checks only that the member list has two rows. It never checks that Rita Moss and Saul Park actually appear on screen. A list of blank or misrendered rows would still pass. The test should confirm that both names are visibly shown.

Right now the test in GroupsTest waits until the group info reports three members in member_info. It also waits until the rvUserListing adapter reports two items. Then it moves straight on to renaming the group. The item count says nothing about what the rows render. A layout problem, such as a name view squeezed to nothing or bound to the wrong field, would slip through. The companion BLE test is getting a similar check that the device name has real width, which suggests layout squeezing is the concern here too.

I'll add a check after the wait, looping over "Rita Moss" and "Saul Park". For each, I assert that TestSupport.shown finds that name within the members RecyclerView. Each assertNotNull uses the name as its message, so a failure says which member is missing. I still need to look at shown to confirm how it decides a view counts as visible, and whether it needs anything new.